When the import file path on the configuration import page stops pointing at a readable file, for example while the user is still typing it or it does not exist yet, the tree keeps showing the items and checks from the last file that loaded. It should instead show an empty tree with no checked items, so stale items are not offered for import.

Right now loadImportFile opens the path as UTF-8 and hands the reader to Memento.load. On an IOException it logs the error, and when rootMemento ends up null it returns early. So the page still shows whatever input setInput last received, and treeViewer still holds its check state. Since this probably runs as the path is edited, a half-typed path leaves the previous file's items on screen and checked, and the user could import them believing they came from the current path.

The fix is to reset the page inside the null branch before returning. First I call treeViewer.clearCheckState(), then setInput with an empty IConfigurationImportItem array, and I update the comment above the try to describe this. Clearing checks explicitly matters because whether setInput drops old check state needs a look. Anything that reads the checked items, such as page completion, should probably also be checked so it treats the page as having nothing selected. A test should load a valid file, check some items, switch to a nonexistent path, and then assert that the input and the check state are both empty.